The status filters and item click handlers on the request and approval screens still implement the old ItemClickListener from the app.client.mobile.main.ui.base.listener package. They should implement the shared app.common.adapter.OnItemActionListener so that all list callbacks share one listener contract.

ApprovalStatusFilter implements ItemClickListener from app.client.mobile.main.ui.base.listener. Its onItemClick takes a position, an Object item, an int action, a View, a String text and a checked flag. It casts the item to a String status, ignores anything other than action 1 or a null item, maps the label to a one-letter filter code and reloads the ApprovalActivity list. RequestStatusFilter, RequestItemClickListener and ApprovalItemClickListener sit on the same old interface. The wanted listener is app.common.adapter.OnItemActionListener, so each class has to switch its import, its implements clause and its @Override comment.

I keep the onItemClick signature exactly as it is. That way the filtering logic and the label matching do not change. This assumes OnItemActionListener declares the same six-parameter method, which I still need to confirm. I also need to check that the adapters which receive these listeners accept the new type. A test should pin down that each label still yields the same filter code, and that action values other than 1 or a null item still do nothing.